Sport modules such as BMX set their incident icons through the resources builder's incidents entry, not through the incidents builder that is meant to hold them. BMX should register its default and disallowed-goal icons on the incidents builder. The default icon should stay untinted and the disallowed-goal icon should keep the shared tint.

Right now BmxConfig.contribute calls builder.resourcesBuilder.incidents.defaultIcon with the plain bmxIcon(). It then calls disallowedGoalIcon with an AttributedImageModel that pairs the same image with colors().iconTint(). The incidents builder in the incidents package needs setters for these slots. Its defaultIcon should take an Icon2 and store it as an AttributedImageModel with a null tint. ownGoalIcon and disallowedGoalIcon should take a ready AttributedImageModel. With those setters in place, BMX can switch both calls to resourcesBuilder.incidentsBuilder. The tinting difference described in the existing comment stays as it is. I still need to check that bmxIcon() returns a type that fits the Icon2 parameter.

I'm making the same switch in the other modules that set defaultIcon, ownGoalIcon or disallowedGoalIcon, so there is one consistent path. Cricket's batsmanIcon call stays on incidents for now, so the old accessor probably has to keep working. A test should build the BMX config and pin down two things: defaultIcon holds bmxIcon with a null tint, and disallowedGoalIcon carries iconTint.